The shop registration category autocomplete breaks after the first filter: once the text narrows the suggestions, changing or clearing the text never brings the other categories back. Each filter should match against the full backend category list, so users can always find any category.

Right now performFiltering walks over categories, and in the empty-constraint case it adds all of categories. But publishResults replaces the contents of categories with the filtered results. So after typing "HOS", categories holds only Hospitals. The next query, such as "tem", is matched against that one item and finds nothing. The fallback to category_copy hides this in some cases but not in others. A query like "tem" after "HOS" gives every category instead of Temples, and clearing the text returns only what the last filter left.

The adapter already keeps category_copy, a shallow snapshot taken in the constructor. I'll filter over it in both branches rather than add another list. I'll also update the constructor comment to say every filter runs over the snapshot. Reading the snapshot probably also keeps performFiltering off the list that publishResults mutates.

A test should type a sequence of queries on the same field. Each result must match the full list: "HOS", then "tem", then "h" giving two halls/hospitals, then a no-match giving everything, then "tu", and finally empty giving everything again.